The subscription price mappers use null-safe calls on price values that can no longer be null. This clutters the formatting logic, draws redundant-call warnings, and implies that a "null" string could be displayed. The code should state plainly that a missing or unparsable price becomes zero, and all four mappers should do this the same way.

In ActiveSubscriptionMapper the price is built from item.price with a try around toDouble(). Judging by the comment, it already falls back to zero, so price is probably a non-null Double by the time it is formatted. Even so, the whole-number check still calls price?.getFractionalPart() and price?.toInt().toString(). If price really were null, that last call would produce the text "null", which is misleading to anyone reading the code. SubscriptionManagementViewStateMapper shows the same pattern more clearly: it uses `?: 0.0` and then still wraps the value in a redundant null check. BuySubscriptionViewStateMapper and SubscriptionsStateMapper repeat it with priceDecimal and excludingVAT.

I'm dropping the safe calls rather than adding new null handling, because the fallback to zero already exists upstream. I'm also updating the comment so it mentions missing prices, not only unparsable ones. The formatting rules themselves stay the same: a fractional part of "0" or "00" prints as an integer (toInt truncates), and anything else goes through String.format with Locale.US and "%.02f". Tests should pin these cases: a null price and an unparsable price both show "0", 199.0 shows "199", and 199.5 shows "199.50".